The close button in NfcTips2Fragment gets its click handler through an opaque static helper, b_2.I, that lives under an unrelated app-update package. The wiring is hard to read. The button should keep its debounced click behaviour but read as a plain, self-explaining call on the view. Other fragments need the same cleanup.

Right now onViewCreated passes getBinding().btnClose and a LambdaDispatcher(this, 5) to b_2.I, imported from com.google.android.play.core.appupdate. The name says nothing about what it does, and the package hides that it is our click helper. I'm treating it as a debounced click setter because the replacement elsewhere is named that way. The cleanest fix is a Kotlin extension on View, setDebouncedClickListener in com.renretia.unified.nets. Each call site then reads as btnClose.setDebouncedClickListener(LambdaDispatcher(this, 5)). It takes the same listener argument, so the dispatcher index 5 stays as it is.

I'll swap the b_2 import for the extension import. The same switch applies in NfcTips1Fragment, RemovePaymentMethodsFragment, LinkCardFragment, the NFC bottom sheet, PrepaidEditNameFragment and ResponseCallback, so they stay consistent. Before deleting b_2's other helpers, I still need to check who else uses them. A test should confirm that tapping close still reaches the dispatcher exactly once, and that a quick double tap stays debounced as before.